When someone picks an offline-maps area and taps Download, the area handed to the download can collapse to a single point. This happens when the map becomes ready before the selection frame has been laid out. The download then fetches almost nothing at the deepest zoom, although the user framed a real area. The downloaded area should always be the land inside the frame, centred on the start position before any drag and following the map when it is dragged. The end-to-end settings test should prove this, because today it only checks that each zoom folder got some file.

The settings test currently opens the area picker, drags the map once, waits for the size estimate to end in "B", taps Download and runs whatever services were started. Afterwards it only checks that every zoom from minOfflineMapsZoom to maxOfflineMapsZoom has a folder with at least one file under Mapnik. A one-point area would pass that check, because a single tile at each zoom is enough. So the test cannot catch the bug where the frame reports no size.

The cause is in CutterFragment.showAndSendPosition. It reads the visible rect of square_image and maps its corners to map coordinates. Play services can call onMapReady before layout has run, and then the image is 0x0 and both corners project to the same LatLng. I will make the method return early while the square has zero width and call itself again through doOnLayout. I prefer this to waiting a fixed delay or reading the frame size from resources, because the projection must use the real laid-out frame and the re-run fires exactly once layout exists.

To test it properly I want the actual bounds that Download passes on. I will read the "offlineMapsBounds" parcelable from the single started service. I will add a local pickedArea(dx) helper that builds MapAreaActivity from the same intent that was opened. It waits for the estimate and records the square's width. When dx is above zero it sends a down/move/up drag of (dx, dx), where the up event repeats the move position so the drag really covers dx. It then drains the earlier services, clicks Download and returns the bounds together with the task intent. I call it once with no drag and once with a 40 px drag. Only the first task is run, so the download stays the same size as before.

The assertions cover several things. The undragged area must contain the first entry of baseCameraUpdateIngredients, which is the start. Its longitude span should equal 360 * frame / (256 shl 10) within 3e-3, which is probably the span of a frame at the base camera zoom (world width 256 << 10 px). A drag of the content toward the south-east exposes land to the north-west. So the dragged southwest longitude should be the original minus span * 40 / frame, and the dragged northeast latitude should be higher.

There are edge cases. The frame width is read after setup, so it is the laid-out size the fragment also uses. Draining startedServices() before clicking keeps single() from seeing leftovers from the first pick. The tolerance absorbs the rounding from pixels to degrees. Latitude is only compared by direction, since Mercator scaling makes an exact value awkward to check.

Finally, after the download runs, I add a check that the max-zoom folder holds more than one file. A single-point area would fetch exactly one tile there, so this ties the file-level outcome back to the bug. The two new LatLng and LatLngBounds imports are needed for these checks.